The legacy accessibility node provider hands its callbacks to the wrong methods on its owning delegate. Node creation, focus lookup and action handling hit unrelated panel and instance-restore routines. Accessibility services on older Android versions therefore get wrong nodes and wrong action results. All three callbacks should reach the delegate's matching accessibility logic.

ProviderLegacy is what TaggedDelegate picks when the SDK is below O and the branch is not the 29 case. Right now it maps createAccessibilityNodeInfo to owner.getPanel(id), findFocus to owner.getSubPanel(focus), and performAction to owner.onRestoreInstance(id, action, args). None of these names sounds accessibility-related, so the forwarding is probably just miswired. I'll route each callback to the owner method of the same name: createAccessibilityNodeInfo, findFocus and performAction. The unwrap helper stays as it is, which means the owner has to hand back a NodeInfo (or null) for the first two.

I still need to confirm that TaggedDelegate has those three methods with the right signatures. I should also check whether ProviderApi26 forwards the same way, because it ought to match. Renaming the delegate's existing methods is an option I'm rejecting, since other callers probably depend on them. A test on a pre-O path should check that each provider call reaches the matching owner method with the arguments unchanged. It should also check that a null NodeInfo comes back as a null AccessibilityNodeInfo.